The user home screen no longer builds against the project's current shared code. The base activity, the intent factories of the screens it opens, the bottom-navigation listener and the camera, gallery and colour helpers have all moved to new names, packages or call shapes. Sibling screens such as launch, sign-up and profile setup are being brought in line. The home screen should follow the same conventions so the app compiles again. Avatar picking and upload, contest and prediction navigation, notifications, tab handling and error snackbars must keep behaving exactly as they do today.

Today `UserHomeActivity` is written against an older surface of `BaseActivity` and the helpers around it. It overrides `getRootView()` and `getBlockingSpinner()` as functions and injects through an `activityComponent` property. It imports `openCamera`, `openImageGallery` and `saveBitmapAsJpeg` from a media utility package and passes `this` into each. It calls `getColorCompat(this, ...)`. It builds intents through `createIntent` on several screens, and through holder objects such as `GlobalContestActivity.intentFactory` and `GlobalPredictionsActivity.launcher`. None of these match what the sibling activities now use, so the file fails to compile rather than misbehaving at runtime.

The fix is to adopt the conventions the other activities are moving to. `LaunchActivity`, `SignupActivity` and `SetUserProfileActivity` now override `rootView()` and call `activityComponent().inject(this)`. `SignupActivity` calls `getColorCompat` without a context, and `SetUserProfileActivity` imports its view helpers from the `com.selteza.flick.datetime` package. So I will override `rootView()`, switch injection to the call form, and move the camera, gallery and file helpers to that same package as receiver-style calls: `openImageGallery()`, `openCamera(photoUriLazy)` and `getFile(imageBitmap)`. The package name looks unrelated to media, but it is where these helpers now sit. Keeping local shims under the old names would only hide the drift, so I will not add them.

The spinner moves from a `getBlockingSpinner()` override to an overridden `blockingSpinner` property whose getter reads `blockingSpinnerLazy2.value`. The lazy stays, so one instance is still built on first read and reused. I will reword its comment to talk about reading the property instead of calling a getter. The snackbar in `showGeneralError` keeps its anchor on the bottom navigation and its white text, and only switches to `rootView()` and the shorter `getColorCompat`.

Intent construction is where I have to be most careful. Named arguments catch parameter renames at compile time, but only if I match the new names exactly. The new names are `sportType` instead of `sport` for both prediction screens, `source` instead of `analyticsSource`, and `onNewPageClickedListener` and `onCurrentPageClickedListener` on `BottomNavSelectionListener`. The select-tab and track-reselect lambdas stay as they are. The contest path becomes `GlobalContestActivity.createDetailedContestIntent`, the legacy predictions path becomes `GlobalPredictionsActivity.newInstance`, and notifications and the cropper use `newIntent`. The `isFSNew` branching itself stays as it is. The crop request code 1892 must not change, because the onActivityResult branch depends on it to upload the cropped avatar.

One behaviour I need to confirm is the avatar path. The presenter uploads by file path, and `saveBitmapAsJpeg` wrote a JPEG to produce one. I still need to check that `getFile` returns the same kind of path, and ideally still writes JPEG, so `presenter.uploadAvatar` receives something it can read. The same applies to `openCamera`: it must still write into the file behind `photoUriLazy`, or the camera branch will find nothing. Other screens that still call the removed names probably also need updating, and that is worth a search before I finish.

For tests, the first bar is that the module compiles. Beyond that, I want a check that choosing the camera and gallery options fires the expected intents, and that a cropped result under code 1892 reaches `uploadAvatar` with a readable file. With the feature flag on and off, the contest and prediction screens should receive the same extras as before. Selecting and reselecting tabs should still route to `selectTab` and `trackTabViewed`, and the error snackbar should appear above the bottom navigation.